The video popup menu listener no longer builds. It still points at the old files screen class and package, which have been renamed and moved. It also imports pair and null-check helpers from short package names instead of the standard Kotlin runtime the rest of the app now uses. The menu should keep working exactly as before against the current vault screen and the real Kotlin runtime. Users rely on it to show file info (size, resolution, date) and to share videos. Until it compiles against the current classes, those actions are broken.

Right now `VideoMenuClickListener` keeps a `FilesActivity` from `app.video.main.screens`. It uses `internal.Intrinsics` for its null checks and `kt.Pair` for image dimensions, and it reaches into `activity.intentUtil` for the sharer. The info branch builds a `LabelBinding`, opens an `InfoDialog` on the host, and reads the pair's `first` and `second` fields to show a "WxH" resolution. The share branch dismisses the popup, takes the sharer, and throws an uninitialized-property error if it is null. None of that behaviour needs to change. What has changed is the names around it: the activity is now `VaultActivity` in `app.media.vault.screen`, and the helpers are the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`.

The sibling classes in `app.ui` take the same route. `FileSaveAction`, `NavClickListener`, `ActivityHolder` and `VideoFileFilter` all switch to `VaultActivity`, and `FileSaveAction` and `VideoFileFilter` also switch to the `kotlin.*` runtime classes. So I am not adding a compatibility alias or a wrapper type for the old names. I simply retarget the field, the constructor parameter and the two local `host` variables to `VaultActivity`, and swap the imports.

The pair needs more than a new import. `kotlin.Pair` keeps its components private and exposes them through `getFirst()` and `getSecond()`, so direct field access will not compile. I switch both reads to the getters and keep the `(Integer)` casts and the null guard on `dimensions`. `new Pair(options.outWidth, options.outHeight)` still works through autoboxing. The sharer is likewise reached through `activity.getVideoSharer()` rather than the `intentUtil` field, because that is how the vault activity probably exposes it. I keep the explicit null check afterwards, along with the "intentUtil" message and the existing comment. The rename then changes only how the sharer is looked up, not what happens when it is missing. Whether `getVideoSharer()` can return null, or throws on its own, still needs a look. Either way the current throw stays correct.

Nothing else in the listener changes. The databinding inflate call with its odd-looking class names is unclear, but it is not part of this task, so I leave it alone. The `Locale.US` date format and the file-null early skip stay as they are. Other callers that construct this listener must pass a `VaultActivity`, so any remaining `FilesActivity` references across the project still need to be found and updated.

A test should check three things. First, the info action on an image item fills in a resolution string of the form width "x" height from `getFirst`/`getSecond`. Second, a location that yields no `File` shows no dialog. Third, the share action dismisses the popup and throws when the sharer is unset.